DetectionModule uses one-letter local names in a few places. There is `d` for the per-IP deque of correlation timestamps, used both in the periodic cleanup loop and in the strike-recording path, and `o` for the parsed IP lookup JSON. These names make the windowing and blocklist logic harder to read and review than it needs to be. Related modules are getting the same treatment. I want these locals to have descriptive names that say what they hold. Behaviour, configuration keys, thresholds and logged events must stay exactly as they are.

In DetectionModule, the cleanup pass walks a copy of `correlationHits`' keys. For each IP it fetches the deque into `d`, skips a null entry, drops timestamps older than the window from the front, and removes the IP once the deque is empty. The strike path does `computeIfAbsent` into another `d` and appends `now`. It trims the same way, and when `d.size() >= need` it puts the IP into `knownBadIps`, clears the deque and records a "correlation" threat event. In the lookup branch, the response body is parsed into `o`, and its "proxy" and "hosting" fields are checked: each must be present, not JSON null and true. The problem is only readability. `d` and `o` say nothing about their contents, and the two `d`s are far apart but mean the same thing.

I'll name both deques `hits`, since they hold correlation hit timestamps per IP. Using the same name in both methods tells the reader they are the same structure. The parsed object becomes `lookup`, because it is the IP lookup response. In ProtectionModule, the matching strike deque is becoming `strikes`, so that file follows the same convention. I am choosing a plain rename over pulling the shared trim loop into a helper. A helper would be a nicer refactor, but it changes structure. I want this change to carry no risk to behaviour.

The main thing to check is that every use is renamed, so no stale `d` or `o` is left behind. I also need to be sure the new names don't shadow or collide with any field or other local in scope. `hits` and `lookup` should be checked against the class's fields. The lambda parameter `k` in `computeIfAbsent` stays as it is. The comparisons have to stay exactly as they are: `now - hits.peekFirst() > window`, `hits.size() >= need`, and the `Math.max` floors on the config values. The null-continue guard in the cleanup loop must also stay, because an IP can be removed after the key copy is taken.

Tests don't need new assertions, because nothing observable changes. The existing behaviour they should pin down still applies. With a window of at least 60 seconds, `need` strikes inside the window put the IP on the blocklist and reset the count. Stale timestamps are evicted, and empty deques are removed by cleanup. A lookup with proxy or hosting set to true blocks, while null or missing fields do not. Compiling and running these tests is enough to confirm that the rename kept behaviour the same.